The start example keeps its own way of running the app: it digs the React context out of the instance manager by hand, and it has a private promise class that implements every reject overload just to print results. Other tests already capture promise answers and the React context through shared test helpers. This duplication means two ways to get the same thing, and they can drift apart. The example should reuse the shared helpers while printing the same "resolved"/"rejected" lines for the FaceId calls, so it stays short and consistent with the tests.

Right now `start()` boots `MainActivity` through Robolectric. It then asks `application.getReactNativeHost().getReactInstanceManager()` for the current React context. It lists native modules and view managers, fetches `FaceIdModule`, and passes two `Printer` instances into `initModel` and `recognize`. `Printer` is a full `Promise` implementation. `resolve` formats a `WritableNativeMap` into a `{ key=value }` string, with `int[]` entries shown through `Arrays.toString`. The four `reject` overloads all funnel into printing the code and message. `reject(Throwable)` prints a null code and the throwable's message.

The test side already has a helper that hands back the React application context (`TestApp.react()`). It also has an answer object that records `code`, `message`, `value`, and can give the resolved map through `map()`. `MonitoringTest` already checks `settled` and `code` on captured answers, probably through the same type. So I want the example to pass `TestApp.Answer` instances into the module calls, then print from them afterwards. The alternative is to keep a custom `Promise` and only swap in the context helper. That would leave the whole reject-overload boilerplate here for no gain. The view-manager loop still needs the instance manager, so I call it inline there. That removes the `ReactInstanceManager`, `Promise` and `WritableMap` imports.

Printing changes from callback time to after the call returns. That only works if the FaceId calls settle before returning. If either one finishes on another thread, the answer would still be empty when I print it, and it would show up as "resolved: null". I need to check whether `initModel` and `recognize` settle synchronously under Robolectric. If they don't, printing should wait on `settled` first. The old `Printer` had no such gap, because it printed inside the callback.

Rejection is decided by `code != null || message != null`. An answer rejected with both values null would print as resolved. One case to watch is a throwable with no message, depending on how the answer records `reject(Throwable)`. That recording logic still needs a look. The map formatting should match the old output exactly: opening brace, space-separated `key=value` pairs, then a closing " }". I build that with a `StringBuilder` that starts with "{" and ends with " }". `value` then holds the builder instead of a string. String concatenation prints it the same way.

This is an example runner rather than an assertion test, so the check is its console output. For a model that loads, "FaceId.initModel resolved:" should be followed by the same map text as before. A missing or bad image path should give a single "rejected:" line with the code and message. The native module and view manager listings should be unchanged. Separately, the monitoring test now also checks that the start intent carries the sid, next to the stop intent. That is worth keeping in mind so that both tests rely on the same helper behaviour.